The schema hooks on our database helpers are named getExecCreateSqlStr and getExecUpdateSqlStr. The names are clumsy and do not say what the methods return. They should read as what they are, the statements that create the schema and the statements that upgrade it, so that subclasses like HardwareDbHelper are easier to follow.

HardwareDbHelper overrides two abstract hooks from DatabaseOpenHelper. getExecCreateSqlStr returns the table-creation statements. getExecUpdateSqlStr logs the old and new versions, then switches on oldVersion when it is below newVersion, collects statements into a list and returns them as an array. The behaviour is fine. The names are the problem: "ExecCreateSqlStr" reads as though the method executes something. I am renaming them to getCreateStatements and getUpgradeStatements. The bodies stay the same, except the log message text, which I am changing to the new name so log searches still line up.

Because these are @Override methods, the base declarations in DatabaseOpenHelper have to be renamed too. So do any call sites there and any other subclasses, which I still need to track down. The comment in HardwareProvider.getDatabaseVersion names the old method and needs the new name. An existing upgrade test, if there is one, should still get the same statements for each old version.